The listener wired to the up arrow in MosaicActivity has a numbered name, DecreaseYClickListener2. It sits right beside DecreaseYClickListener, and nothing in the name says how the two differ. Readers have to open the class to learn that it only sends the "decY" command string. Please rename it so the name says what it does, and keep the button behaviour exactly as it is now.

Today btnUp gets a RepeatTouchListener that wraps DecreaseYClickListener2. That class's doc comment says every click sends the command string "decY" and the clicked view is ignored. The trailing "2" carries no meaning. It also makes the class easy to confuse with DecreaseYClickListener, which is imported in the same file. I'm naming it TextDecreaseYClickListener because what sets it apart is that it sends a text command. I'll do a plain rename, not fold it into DecreaseYClickListener. The two may behave differently, and merging them could change what the up arrow does.

The class is final, holds a public MosaicActivity field and has a single constructor. Its body stays the same; only the class name and constructor name change. In this file, the import and the btnUp wiring need updating. Other call sites of DecreaseYClickListener2 probably exist elsewhere in the project, and I need to search for them so the build doesn't break. The up/down comment about Android's Y axis stays correct. No logic changes, so a test only needs to confirm that pressing btnUp still sends "decY" once per repeat tick.